In the add-bank-card screen, the company-account field handled by CompanyLegalWatcher is described as the bank name, but its emptiness is tracked under an "account name" flag and read into a local called cardNumber. The naming is misleading and makes the submit-button logic hard to follow. The validity flag and the local variable should say what the field actually holds, and submit behaviour must not change.

Today, afterTextChanged reads the editable into a local named cardNumber, even though this watcher's field has nothing to do with the card number. For company accounts it sets activity.accountNameValid to true when the text is non-empty and to false when it is empty. It then calls updateSubmitState, which enables submit only when cardNumberValid and accountNameValid are both true. The logic works. The problem is the names: a reader sees "card number" and "account name" for what is probably the bank-name field, and the watcher's own Javadoc already refers to the flag under the wrong name.

I am doing a pure rename and leaving the logic alone. The local becomes bankName, and the field on AddBankCardActivity becomes bankNameValid. Every reader and writer has to move with it, including updateSubmitState and any other watcher or method that touches the old flag. I still need to search the project for those. The redundant length()==0 branch stays as it is. A test should confirm that, for company accounts, submit turns on only when both fields are filled and turns off again when the bank name is cleared, and that personal accounts are unaffected by this watcher.